The English album list screen can crash when a pending book's play state is cleared before the album list has loaded, or after the views are set up again. The pending play flag should still reset quietly in that case, without an exception.

Right now clearPendingBook resets pendingBook.pendingPlay, then calls albumAdapter.notifyDataSetChanged() unconditionally. setupViews creates the presenters and asks presenter.loadAlbumList(levelId) to load the list. The adapter is probably only built once that data comes back, so there is a window where a pendingBook exists but albumAdapter is null, and clearing it throws. When setupViews runs again, a stale adapter from the earlier view may also linger.

I'll reset albumAdapter to null in setupViews right after the presenters are created, so it never points at an old list, and guard the notify call with a null check. The flag reset and the clearing of pendingBook still happen either way. Any other direct uses of albumAdapter in this fragment still need a look, because they may need the same guard now that null is an expected state. A test should clear a pending book before any album list arrives and check that there is no crash and pendingBook ends up null.